The interstitial waterfall can only serve through the networks it already supports, and AdMob, Facebook Audience Network and InMobi interstitials are not yet among them. We want placements from those three networks usable in the waterfall. They should behave like the existing DFP interstitial: fill-only handling, the no-fill wait on failure, load timing, and impression reporting. That way ranking and wait logic treat every network alike.

Each network controller has to react to the same three events: a fill, a failed load and the ad opening. DfpInterstitialAdController already encodes the rule for a fill. A fill-only placement only reports success to onComplete. Any other placement sets loaded, stamps setAdLoadedTimeInMillis from clock, and tells impressionListener via onAdLoaded. If AdMob, Facebook and InMobi controllers each copied that, the rules for status strings, the "wait_on_no_fill_" provider wait and the onImpression arguments would drift apart. So I'd rather put three protected helpers on InterstitialAdController. They are reportAdLoaded(network), reportAdFailedToLoad(network, error) and reportAdOpened(). Each new subclass's SDK listener just calls them. This needs an import of ImpressionWaitUtils here. I'm not moving DFP onto the helpers yet; that can follow once the behaviour is confirmed identical.

Edge cases: onComplete and impressionListener may be null, so both are guarded. A failure before any request is made, such as InMobi's non-numeric placement id, should still start the no-fill wait and advance the waterfall. That is why reportAdFailedToLoad is safe to call directly from loadAd. The message passed to onComplete includes the network name, placementId and either "fillOnly Placement", "load success" or the error.

Tests should pin down that fill-only placements leave loaded false and skip onAdLoaded. Non-fill-only placements should set loaded and the load time. Failures should call startProviderWait with the provider and "wait_on_no_fill_", then report false. The opened event should pass getCurrentSourceWait cast to int along with globalWaitOnImpression. The factory that builds controllers from waterfall config probably also needs new cases, and that still needs a look.